LoadingCacheAdapter holds its own copy of every method of the plain Guava Cache interface. That covers getIfPresent, the Callable get, put, invalidation, size, stats, asMap and cleanUp, plus the code that turns Caffeine failures into ExecutionException, UncheckedExecutionException and ExecutionError. CacheAdapter already implements the same methods. The two copies can drift apart, so a fix to failure reporting or stats in one class may never reach the other. I want the loading adapter to share a single implementation of the plain-cache behaviour and of failure reporting with CacheAdapter. What callers see should not change.

Today LoadingCacheAdapter implements LoadingCache directly. Its get(K) and getAll each have their own try block: a CompletionException is sent to wrapChecked with its cause, any other RuntimeException becomes UncheckedExecutionException, and an Error becomes ExecutionError. Below the loading methods, the class repeats the whole plain Cache surface: getIfPresent with its unchecked key cast, the Callable get that turns checked exceptions into CompletionException inside the Caffeine mapping function, getAllPresent, the put and invalidate methods, size from estimatedSize, stats copied field by field into a Guava CacheStats, asMap, cleanUp, and a private wrapChecked. CacheAdapter has the same code. Every piece exists twice, and the same try block also appears four times across the two classes.

The fix I have in mind is for LoadingCacheAdapter to extend CacheAdapter. A Caffeine LoadingCache is also a Caffeine Cache, so the constructor can pass it to super and still keep its own typed field for get, getAll and refresh. Everything from getIfPresent through cleanUp, and wrapChecked, can then come out of the loading class. Composition with a private CacheAdapter field and delegating methods would still need one forwarding method per Cache method, which is most of the duplication I am trying to remove. Inheritance fits because LoadingCache extends Cache and the loading adapter really is a cache adapter.

For the repeated try block, I will add a static helper in CacheAdapter, reportFailures. It takes a Supplier, runs it, and applies the same three catch clauses. It needs package-private access so the subclass can call it. That reaches wrapChecked while leaving wrapChecked private. get(K), getAll and the Callable get in CacheAdapter all go through it. The Callable get keeps its inner lambda that wraps checked exceptions from valueLoader.call() in CompletionException, because a Supplier cannot throw checked exceptions either.

The edge cases are the ones that already exist, and I must keep each of them exactly. wrapChecked throws directly, rather than returning, when the cause of a CompletionException is a RuntimeException or an Error. A null result from get(K) still gives InvalidCacheLoadException with the message "CacheLoader returned null for key ...", and the Callable path keeps its "Callable returned null" message. getAll still copies the result into ImmutableMap, so a null value there would still fail in ImmutableMap.copyOf rather than inside the helper. refresh keeps calling the Caffeine cache directly, outside the helper.

Other code needs a look. Subclasses or mocks of LoadingCacheAdapter, if there are any, now inherit from CacheAdapter. CacheAdapter's constructor and field have to accept the loading cache without an extra cast. The class Javadoc on both adapters should describe the new relationship, and CacheAdapter needs the java.util.function.Supplier import. LoadingCacheAdapter's imports shrink: CacheStats, ExecutionError, Callable, CompletionException and ConcurrentMap go, while ExecutionException, UncheckedExecutionException, InvalidCacheLoadException, Map and ImmutableMap are still used. Whether the unchanged methods between getAll and refresh still need UncheckedExecutionException is something I will confirm when I compile.

The tests should run through LoadingCacheAdapter and check each path. A loader that throws a checked exception should give ExecutionException, an unchecked one UncheckedExecutionException, and an Error ExecutionError. Each of these should hold for both get(K) and getAll. A loader returning null should give InvalidCacheLoadException with the CacheLoader message. The inherited Callable get should still map failures the same way and report a null with the Callable message. stats, size, asMap and invalidation through the loading adapter should match the backing Caffeine cache.